The Robolectric test suites carry redundant casts and magic numbers. In the settings tests, the value from ShadowAlertDialog.getLatestAlertDialog() is cast to AlertDialog even though it already has that type. This adds compiler and IDE noise and obscures what the tests check. The tests should read cleanly, with the same behaviour.

In SettingsJobsTest, the choose helper fetches the latest dialog via ShadowAlertDialog.getLatestAlertDialog() twice, once to click an item and once to return it. Each time it wraps the result in an explicit AlertDialog cast. The test that reopens FaceDownActivity and presses OK does the same inline. These casts are probably redundant: the neighbouring VaultJobsTest calls getButton directly on the result and drops its android.app.AlertDialog import. That suggests the return type already matches the AlertDialog this file uses. So I can drop the casts and leave the calls unchanged.

Elsewhere in the same cleanup, an unneeded View cast goes in FirstRunJobsTest. The bare priority literals 1 and 7 for AppInfo become AppInfo.PRIORITY_NORMAL_APPS and PRIORITY_SETTING_APPS, which makes each test's intent explicit. No test assertions change. I still need to check that the AlertDialog import in this file is the same class the shadow returns, so that BUTTON_POSITIVE and getButton still resolve. The existing assertion that the stored face-down type stays 2 keeps pinning down the behaviour.